The generated Java code for the dashboard report container message does not build. The message class and its builder expect the standard read-only accessor interface that protobuf generates for every message, and that interface is missing from the outer class. It should list the presence checks and getters for all nine fields: uuid, static object data, row index, cell index, row span, column span, report template uuid, states and chart type override. Callers that work with either the message or its builder through that common view need it to compile, and they need it to match the .proto definition.

The outer class holds the DashboardReportContainer message, its default instance, the descriptor fields and the static block that initialises the dependency descriptors for StaticobjectdataProto, UuidProtobuf and ReportdataProto. The message's companion OrBuilder interface is not declared anywhere in the class. Protoc-style generated code has the message class and its Builder implement DashboardReportContainerOrBuilder, and callers probably refer to it as well. With the interface missing, the build breaks wherever that name is used.

I could take the implements clauses off the message and builder instead. That would go against the generated-code convention, though, and any code that accepts the OrBuilder view to read either a built message or a builder would still fail. Restoring the interface is the smaller fix and keeps the API in its expected shape. I will nest it as a public interface extending com.google.protobuf.MessageOrBuilder. It goes in the outer class scope after the descriptor static block, just before the outer_class_scope insertion point. Java allows nested types anywhere in the class body, so putting it after the static initialiser is fine. I will keep the interface_extends insertion-point comment the way protoc writes it.

The methods have to follow the field definitions exactly. uuid (field 1) and reportTemplateUuid (field 7) are Uuid messages, so each gets has, get returning UuidProtobuf.Uuid, and getOrBuilder returning UuidOrBuilder. staticObjectData (field 2) follows the same pattern with StaticobjectdataProto types. rowIndex, cellIndex, rowSpan and colSpan (fields 3 to 6) are required int32, and states (field 8) is optional int32 with a default of 0. Each of these gets a has method and an int getter. chartTypeOverride (field 9) is an optional ReportdataProto.Report.Rendering.ChartType enum, so it gets a has method and an enum getter. The Javadoc on each method should quote the field's declaration line from the .proto, as the rest of the generated code does.

I still need to check that the message class and its Builder really implement every one of these signatures with identical return types. If any method is missing or differs, the interface will just move the compile error somewhere else. Nothing changes in the descriptor data or the static initialisation. I will also drop the stray blank line before the closing brace of the message class while I am in there.

A few behaviours depend on the implementing classes rather than the interface. When states is unset, its getter should return 0 because of the declared default. When a message-typed field is unset, its getter should return the default instance, not null. For the required fields, has* tells the caller whether that field is set, which the message needs for isInitialized() to pass. The interface adds no logic, but a test should pin these behaviours down through the interface type.

For the test, I will assign both a built DashboardReportContainer and a fresh builder to a DashboardReportContainerOrBuilder variable and check the following:
- hasUuid, hasRowIndex and the other presence checks are false on an empty builder and true once the fields are set.
- getStates returns 0 when unset.
- getChartTypeOverride returns the value that was set.
- getReportTemplateUuidOrBuilder works on both the message and the builder.

A round trip through serialisation and parsing that compares every getter through the interface would confirm that field numbers and types agree with the descriptor.